The sound grid screen does not build. GridListFragment sets its RecyclerView layout manager with a GridLayoutManager that is given no arguments, and it extends a fragment base class that does not match the one used by the other fragments in this package. The sound grid should compile and show its entries in a three-column grid, the same as the key background grid.

Right now GridListFragment extends Fragment and builds `GridLayoutManager()` with no arguments. GridLayoutManager has no constructor like that, so this line is a compile error. Beyond that, the sibling fragments here override `u(inflater, container)` and call `E()`, and those members belong to the `p` base class that BackgroundPickerFragment and GifPickerFragment already extend. With Fragment as the superclass, the overrides and the `E()` calls probably do not resolve. The file also uses R without importing `com.app.keyboard.R`.

I am switching the superclass to `p` and adding the R import. That matches what I am doing in ItemGridFragment, FontListFragment, PrefsGridFragment and ColorPickerFragment, so I am not renaming members in this one file alone. For the layout manager I am passing `E()` as the context and 3 as the span count, the same as ItemGridFragment. I still need to check that `E()` returns a non-null context at inflate time, since SoundAdapter already receives that same value. A test should check that the fragment inflates, that the RecyclerView gets a GridLayoutManager with spanCount 3, and that the adapter's item count equals `SoundEffects.sounds`, because nothing is filtered or added.